The notification-building code in LinkHandler is hard to read and misleads anyone who works on it. The variable that holds the notification's small icon is named as if it were the large icon. The variable that holds the accent colour is called `icon`. There is also leftover noise: redundant casts and conversions, an empty array passed to `execute`, and a bare API level number where a named version constant fits better. I want this cleaned up so the names say what the values are. Notifications, carousels and channels must behave exactly as they do now.

In `showNotification`, the app's default icon is read into `largeIcon`. If `PrefsStore.getIcon` names a matching drawable, `largeIcon` is replaced by it. It is then passed to `setSmallIcon`. A second int named `icon` starts as `Color.WHITE` and may be replaced by a colour resource of the same name. It is passed to `setColor` only when it is not white. Both names are wrong. The first value is the small icon and the second is a colour. A reader could easily "fix" this by wiring `largeIcon` to `setLargeIcon`, or by treating `icon` as a drawable id. I'll rename them `smallIcon` and `color`. Every read and write keeps its place, so the white check and the builder calls stay the same.

The rest is mechanical noise of the same kind. Each carousel file path is built as `context.getFilesDir().getPath().toString()` plus the JSON file name. `getPath()` already returns a String, so the `toString()` goes. The concatenated string is unchanged, so existing carousel data is still found at the same path. The image tasks are started with `execute(new Void[0])`. Since `AsyncTask.execute` is varargs, a plain `execute()` passes the same empty array.

In `postNotification`, the channel branch tests `Build.VERSION.SDK_INT >= 26`. That is exactly `Build.VERSION_CODES.O`, and I'll use the constant so the intent is obvious.

Several places cast `pushMessage.data.get(...)` to String before `Integer.parseInt` or `new JSONArray`. These are the "priority" lookups in the builder setup and in `postNotification`, and the "carouselImages" lookups in the download path and `applyCarouselDeeplink`. Dropping those casts only compiles cleanly if `data` is declared with String values. I need to confirm that on `PushMessage` before removing them. If it turns out to be a raw or Object-valued map, `new JSONArray(Object)` would quietly select a different constructor, and `parseInt` would not compile. In that case the casts stay.

I'm deliberately keeping `(Integer) carouselIndexes.get(...)` and the carousel bitmap logic as they are. Whether those casts are redundant depends on how `carouselIndexes` is declared, and this tidy-up has no reason to touch the index handling. I'm also not switching `resources.getColor(int)` to a theme-aware variant. That would change how colours resolve, and it is outside a rename. The same goes for the channel and priority logic: I'm only replacing the literal, not reworking how priorities map to importance.

Since this is meant to change nothing, tests should pin down what the renames could accidentally break. With a stored icon name that matches a drawable, the builder's small icon should be that drawable. With no match, it should be the application icon. A colour resource that resolves to something other than white should be applied, and white or missing should leave the colour unset. A numeric "priority" should reach `setPriority`, and a non-numeric one should be logged and ignored without throwing. On API `O` and above the channel path should be taken, and below it should not. For carousels, a message with a "carouselImages" array should still download each index in turn and write the JSON file at the same location. An empty array should still fall back to a plain notification.